The order sheet's booking check and its order-later path call the view model, booking use case and error mapper by names those classes no longer use. The sheet should work against their current names. Pressing "order later" should open the trip date sheet, and the picked day and hour should go into the cart. The sheet should then create the pre-order and reach the recap. Today that flow cannot be driven through the real date and time pickers.

Right now `loadDalroRa` sets `isLoading`, pushes a UI model through `mutableUiModel`, then fetches upcoming bookings with `GetBookingsUseCase.BookingsRequest.instance`. It folds the result with `onFailure`/`onSuccess`. On failure it clears loading and maps the error with `errorUiMapper.map`. A `DuplicateError` posts a booking error event. Any other error calls `resetOrderCart` and posts a generic error. On success it keeps only assigned bookings. If there are none, it navigates to the order as immediate. Otherwise it clears loading and posts a Unit event. The trouble is naming: the view model now exposes `mutableStateLiveData` and `handleCancelOrder`. The use case is called with `execute(GetBookingsUseCase.Request)`. The fold takes `ifFailure`/`ifSuccess`, and the mapper offers `toErrorUiModel`. The address-validation lambda moves the same way, for example `resetOrderCart` becomes `handleCancelOrder`.

I'm keeping this function's behaviour exactly as it is and only adapting the call names. The order of the steps stays the same: loading before the fetch, the DuplicateError branch keeping the cart, and the other failures cancelling it. `navigateToOrder` now takes `orderCart`, so I pass `true` positionally as the third argument, where `isImmediate = true` went before. I still need to confirm that parameter keeps that meaning. The view model's LATER branch and date-result handling change elsewhere, so the sheet's check opens the date sheet. The later test should pick a date one day ahead at 10:00 through the real pickers. It should then assert that the recap shows that date and that the cart holds `Later(date)`.